The library item loader's "run this callback over every loaded item" operation goes by two different names. Some screens call it visitItems and others call it addItemFilter. The second name wrongly suggests that a filter is registered and kept. Callers should use one clear name that says the callback runs over each item, so readers stop mistaking these one-off passes for persistent filters.

In this fragment, the code that clears a selection, updates progress after scrolling, applies a zoom and selects a cell all hands a listener object to itemLoader.visitItems. Sibling classes do what looks like the same pass through addItemFilter. Some comments, such as "A new filter is added on every target change", read as if state builds up, which is probably wrong. Having two names for one operation is the source of the confusion. The name addItemFilter is the more misleading of the two.

I am settling on the single name forEachItem and switching every caller to it, rather than keeping visitItems or aliasing one name to the other. Neither old name says plainly that each loaded item gets the callback once. I still need to check in the loader itself that visitItems and addItemFilter really behave the same before I merge them. In this file, every call stays where it is relative to scrollTo, updateBounds and Choreographer.flush, because the zoom code reads scrollPosition only after relayout and the bounds update. SelectionModeCallback also reaches the loader through bookView instead of itemLoader, so I switch that too. Comments elsewhere that still say "filter" need a look. A test should confirm that each listener runs exactly once per item per call.